The countdown and download-progress code rounds through a project-local `MathUtils` helper and a separate null-check helper. Other timer code calls something unclear instead. These callers should all use the standard Kotlin runtime equivalents, so that rounding and null checks behave consistently and the duplicate helpers can go.

CountdownTransition.c works out the whole seconds left as totalSeconds minus the rounded product of totalSeconds and progress. With totalSeconds 60, progress 0.5 gives 30 and progress 1 gives 0. It then formats that value in milliseconds into timeTv. The rounding currently goes through app.math.MathUtils.roundToInt. I replace that with kotlin.math.MathKt.roundToInt, a drop-in swap. The arithmetic, formatting and red-colour handling stay as they are. I prefer this over keeping the local helper because the settings observer and the 35-second timer listener switch to the same call. In the settings observer, NullChecks also gives way to Intrinsics.checkNotNullParameter and checkNotNull.

The edge cases are the rounding of halves and the endpoints. A test should pin that progress 0 shows totalSeconds, 1 shows 0, and 0.5 with 60 shows 30. It should also cover a value that lands on .5, to confirm the new rounding matches what the old helper did. It is still worth checking whether anything else in the project imports MathUtils or NullChecks before they are deleted.